Parsing the `dranovanIndustries` field of `UserCrowdDivisionFragment` does not match the fragment's model. The fragment expects a list of possibly-null `DranovanIndustry` entries. The adapter instead holds `AuthorCGFragment` values and rejects null entries, so it does not line up with the model's field type. A response with a null entry in that list should parse cleanly, and the same data should serialise back unchanged.

Today `IndustriesAdapter.fromJson` collects `dranovanIndustries` into a `List<AuthorCGFragment>?`. It uses `DivisionAdapter.obj(false).list()`, so every element must be a non-null object. `toJson` passes `value.dranovanIndustries` through that same adapter. The fragment models the field as a list of `UserCrowdDivisionFragment.DranovanIndustry?`, so the local variable's type and the element nullability both disagree with the model. I want the element adapter to allow nulls, and the local variable to carry the fragment's own nested type. That means wrapping the object adapter in `nullable()` before `list()`, in both directions, and importing `nullable`.

The outer list stays non-nullable because there is no `nullable()` after `list()`, so an explicit JSON null for the whole field should still fail. I am not widening that, because the model only makes the elements nullable. `obj(false)` stays as it is. The comment above the branch claims elements may not be null, and it no longer holds, so it needs rewording. Similar type mismatches appear in sibling adapters, such as the profile and onboarding fragments, and those are being aligned too. A test should round-trip a `dranovanIndustries` array that contains a null entry next to a real object. It should also check that a null for the whole field still fails rather than yielding an empty list.